The reset-password submit handler keeps an extra local named `oldPassword` that actually holds the new password, then hashes and sends it as "newpwd". The name misleads anyone reading the request-building code. The submit path should read plainly, with the value sent for "newpwd" named as what it is and no change in behaviour.

In the submit listener, `oldPassword` is assigned straight from `newPwd` and used in one place only: it goes through `ViewUtils.md5` for the "newpwd" parameter. There is no old password in this flow. The request carries "uname", "smscode" and "newpwd" before posting to `resetPwdByPhoneUrl`. So the alias adds nothing, and its name suggests the wrong credential. I will drop it and hash `newPwd` directly. Renaming the variable instead would still leave a pointless copy. `newPwd` has to be visible at that point, as it already is where the alias is set. The sent value stays the same.

The send-code click handler has the same problem. It has an unused `activity` local and a `_phone` name for what is read from the user-name field and sent as "uname". I will rename that to `userName`, remove the local and remove the now-unused `Activity` import. Its untrimmed value stays as it is, as the comment there says. A test should check that "newpwd" is still the md5 of the entered new password and that both requests send the same "uname" values as before.